The section-list fetch still models its response with the service package's SectionList type, while the section data is meant to be carried by the global section list type. The endpoint's response, the detail extraction, the database update and the value handed to callers should all use that one type, so that the types agree end to end.

Today getSectionListSingle in StoreService declares its result as Single<ResponseCommon<SectionList>>. The Retrofit converter builds the response object from that generic return type, so the declaration decides what the JSON becomes. Downstream, IServiceDataSourceImpl runs the result through ResponseDetailExtractor(10), which casts the detail to SectionList. It then casts again to pass the object to mSectionDao.updateWithNewSectionList and to call getSectionList. Case 11 in the extractor casts to SectionList as well.

These casts are checked at runtime. If I change only the interface, the first cast throws a ClassCastException. So I switch the type everywhere together: the StoreService return type, extractor cases 10 and 11, the data source casts, and the SectionDao and SectionDao_Impl signatures. A conversion layer from the old type to the new one would only add a mapping step for the same data, so I change the types directly. A test should feed a mocked response through the fetch and check two things: the DAO receives the extracted object with the locale, and the returned value is its section list.